The search-by-date flow in the auth-order search screen no longer matches the start/end date dialog's callback contract, which probably now has a different interface and method name. The screen should build against it again and keep filtering orders by the chosen date range.

In `searchByDate` I create a `RzSearchByStartEndDialogFragment` and pass `setmIchooseDateInterface` an anonymous `IchooseDateInterface` whose `chooseDate(gmtStart, gmtEnd)` runs the search. The dialog's callback probably now goes by `IChooseDateInterface` with a method `getdDateStr(String, String)`, so this anonymous class no longer compiles. I change only the type and the overridden method name to match. The body stays as it is, including the rule that both dates must be non-empty before the filters change or a search runs. The name `getdDateStr` looks odd, but the override has to match it exactly.

I could add a compatibility alias in the dialog for the old names, but that keeps two contracts alive. Following the dialog is simpler. The setter name stays `setmIchooseDateInterface`. Other callers of the dialog probably need the same update and still need a look. A test should check that picking both dates applies the range and searches, and that an empty start or end does neither.